The clock widgets (2x1, 4x1, 4x2) stop updating, or fail when placed, on newer Android versions, because their provider starts its clock service with an intent that names only an action. Placing or updating any of these widgets should reliably start the service and redraw the clock.

Today `onEnabled` and `onUpdate` in the 4x2 provider build an intent holding only the action string "com.zalvoza.worldwideweather.action.UPDATE_42" and pass it to `startService`. Recent Android versions reject implicit service intents, so the call throws instead of starting `ClockUpdateService`. The 2x1 and 4x1 providers do the same with `ClockUpdateService.ACTION_UPDATE`. I give each intent an explicit target with `setClass(context, ClockUpdateService.class)`, which probably resolves to each provider's own nested service class. I keep the action because the comments say the service's `onStart` reads it as a request for an immediate redraw. I use `setClass` rather than `setPackage` because it names the exact component, and a test can check that component.

All six call sites across the three providers need the same fix. The manifest intent filters probably still need a look but can stay. A widget test should place each widget, take the started service intent, and assert that its component class name is the expected service. With an implicit intent that component would be null. The test should then run that service and check that the widget shows the stored weather.